Following or unfollowing one user currently changes the follow state on every open micro-video page, including pages for other authors. Those pages then wrongly hide or show their follow button. Only pages showing the affected author should react, so each page's follow state stays correct.

Right now `onReceive` in MicroVideoFragment handles "action_follow_change" whenever the bundle is non-null. It reads "attention_status", writes 1 or 0 into `videoInfo` through `setIsfollow`, and rebinds with `updateVideoInfo`. The broadcast reaches every open video page and carries no identity. So a follow made anywhere, such as the attention list, a personal home page, or AttentionHelper, overwrites the state of unrelated authors. The download-progress action already filters by video id, and I want the same kind of filtering here, keyed on the author.

The senders need to include the followed user's id. I'll put it under "uid" as a string in AttentionListAdapter2, PersonalHomePageFragment and AttentionHelper. The fragment will then compare it with `String.valueOf(videoInfo.getUid())`. Comparing as strings avoids parsing. If a sender still omits "uid", the comparison fails and the page ignores the broadcast, which is better than changing the wrong page. Any other senders of this action probably need a look too. A test should send the broadcast with a matching uid and with a different one, and check that only the matching page changes.